Several reply types in the app's API package carry opaque numbered names, such as DataUsageResponse2 for the extra-data usage reply and PackageListResponse2 for the data package list reply. The names say nothing about which endpoint or screen they serve, so anyone reading a Retrofit callback has to open the type to learn what it holds. I want these reply types renamed to describe their purpose, with every callback and call site updated to match. Nothing about how any reply is parsed or handled should change. This is purely about making the listeners easier to read and maintain.

Today ExGBUsageCallback implements a Retrofit Callback typed on DataUsageResponse2. In onResponse it hides the loading layout first, looks up the item_picker carousel, reads the body, and then pulls isSuccess and dataBundle from it. It passes reported_time to showValidDate, switches the picker's visibility on package_summary, and builds a fresh items list from dataBundle.usageDetails, one UsageItem per UsageDetail. onFailure logs the failure, hides the loading view and shows the timeout dialog. None of that is wrong. The trouble is the type name. "DataUsageResponse2" hints at a second data-usage reply but does not say it is the extra-GB usage reply this screen consumes. In the same way, PackageListResponse2 is shared by GiftDataResponseCallback2, GetExGBResponseCallback and the anonymous callback in GiftDataFragment.

I'll rename the usage reply to ExGBUsageResponse, matching the ExGB prefix already used by ExGBActivity, ExGBUsageAdapter and this callback. The package list reply becomes DataPackageListResponse, since it serves both the gift-data and extra-GB flows and a screen-specific name would mislead. The nested types keep their names: DataBundle, UsageDetail, PackageLists, StandardPackageItem and BeyondPackageGroup. So only the outer qualifier changes at each use. I'm deliberately not renaming local variables like packageListResponse2 in GetExGBResponseCallback, or the class GiftDataResponseCallback2 itself. Those are separate cleanups, and folding them in would blur a mechanical type rename. Merging the two reply types, or reshaping their fields, is also out of scope.

In this file, the import, the implements clause, both override signatures, the body local, the DataBundle local, the usageDetails list type and the loop variable all need the new name. Behaviour has to stay identical. The early hide of loadingLayout stays. So does reading the body before checking it, and so does the catch that only logs when usageDetails is null. The same holds for the existing null-handling quirks in the package callbacks. I'm not touching them here.

Beyond the listeners, the reply classes themselves have to be renamed, and the Retrofit interface methods that return Call of these types have to follow. That probably includes getGiftDataDetails and whatever method feeds ExGBUsageCallback. Gson field mapping should be unaffected, because serialized names live on the fields, not the class name. I still need to check whether any class relies on its simple name, for example through ProGuard keep rules or reflection-based logging. Any lingering reference will fail compilation, which makes the rename easy to verify.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A useful unit test would deserialize a sample usage JSON into ExGBUsageResponse and confirm that isSuccess, reported_time, package_summary and the usageDetails entries map as before. It would also feed a package list JSON through DataPackageListResponse and check the standard and beyond lists. That pins down that the rename left the wire format untouched.